Back-press ad handling in this text-play screen goes through the AdHelper wrapper's showAd, while other screens call AdHelper with a range of differently named methods. We want every screen's back press to use one ad entry point with the same interstitial behaviour, so the wrapper can be retired.

At present onBackPressed in VERSION_TextPlayFragActivity calls AdHelper.getInstance(this).showAd with the launcher icon and an AdCallback. finish() runs inside callbackCall, so the screen closes only once the ad flow hands control back. Across the app the same back-press pattern is written as showAd, showInterstitialAd, showExitAd or showBackDialog, all on AdHelper. AdManager is already imported here and offers showInterstitialAd with the same arguments, so I call AdManager.getInstance(...).showInterstitialAd directly. That is better than adding another alias to AdHelper, which would keep the two-layer split in place.

The callback body stays the same, so finish() still depends on the callback firing. Whether AdManager always invokes it, including when no ad has loaded, still needs a look. The AdHelper import goes away here, and every other activity that calls AdHelper needs the same switch before the class can be removed. A test should check that pressing back shows the ad once and that the activity finishes after callbackCall.